Several module test classes (everyday check, fire water, high-risk supervision, statistics and others) each carry their own private copies of the same UI steps: confirming a date in the date dialog, confirming a time in the time dialog, and ticking a node in the tree picker or tapping a view inside a list row. The copies drift apart in naming, signature and failure messages, and each class drags in dialog, RecyclerView and shadow imports just to support them. These steps should live once in the shared test driver, so every test calls the same behaviour and reads as plain user actions.

Today this test class defines two private helpers. `pickDate(field, year, month, day)` taps the header field, takes `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles. `checkNode(name)` pulls the `RecyclerView` out of the `PullToRefreshRecyclerView` with id `prv_list`, walks the visible children, compares `tv_node_label` text exactly, clicks that row's `ll_check` and idles. If nothing matches, it throws an `AssertionError` with the screen text. The fire-water, supervision and statistics tests have near-identical versions, some with a different signature, some that also handle `TimePickerDialog`. That duplication is the real problem: the code is one dialog interaction written several times.

I am moving these interactions onto the shared `AppDriver` that every test already holds as `app`. Opening the dialog stays a separate `app.tap(field)`, and `app.pickDate(year, month, day)` only handles the open dialog. That matches how the statistics test already split it, and it lets fire-water and supervision chain `pickDate` then `pickTime` after one tap. The alternative the code suggests is to keep the tap-and-pick combined, as this class's own `pickDate(field, …)` does. That would break the date-then-time flows, where the time dialog appears only after the date is confirmed. For the tree picker, I am using a general `app.tapIn(text, childId)`: it finds the row showing the text and taps the named child inside it. It also covers the supervision "tap a view in the first person row" case through a companion that takes a list id. I prefer a general row helper to a tree-specific `checkNode`, because the same pattern shows up outside tree pickers.

There are a few edge cases to keep intact. Months stay zero-based, as `DatePickerDialog.updateDate` expects: picking month 10 must still produce `enddate` "2026-11-22". The driver helpers must idle after each confirm, as the old ones did, so toasts and server calls have landed before the asserts run. `tapIn` should fail loudly with the screen text when no row matches, rather than silently doing nothing, and it probably needs an exact text match like `checkNode` so a similar label does not get picked. I also need to check that `tapIn` finds the row containing the label even though it is no longer limited to `prv_list`.

Once the helpers are gone, this class no longer needs the imports for `DatePickerDialog`, `Dialog`, `DialogInterface`, `RecyclerView`, `TextView`, `PullToRefreshRecyclerView` or `ShadowDialog`, so those go. The same cleanup applies in the sibling test classes, and each of them needs its call sites switched over.

The tests themselves should pin down unchanged behaviour. The date filter test must still send "2026-11-22" as `enddate`. A start date after the end date must still toast "开始时间不得晚于结束时间" and leave the number of recorded server calls unchanged. Picking "运行部" in the unit tree must still return to `AddEveryDayCheckActivity`.